In the curated feed tests, each test builds and hosts the friends' circle fragment with the same five lines. It creates the fragment, makes an arguments bundle, sets the "FIRENDS_CIRCLE" flag to true, attaches the bundle and hosts the fragment. That copy sits in at least five tests. If the way the feed is hosted changes, every copy has to be edited by hand, and they can drift apart. I want the tests to state once how the friends' circle tab shows the feed, and to reuse it. The tests' behaviour must not change.

Every feed test in BoutiqueFeedTest sets up the same fragment in the same way. It makes a new BoutiqueFriendCircleFragment and puts "FIRENDS_CIRCLE" as true into a Bundle. It sets that bundle as the fragment's arguments and passes the fragment to IndexFragmentTest.host. The copies I can see do not differ at all: the likes and comments test, the empty feed test, the missing video share test, the voice length test and the old post time test. Some set up backend data first, and some run the hosting inside a try block. The hosting itself is always the same.

The five copies follow from there being no shared setup step. The flag key "FIRENDS_CIRCLE" is misspelled. Each copy has to repeat that exact string, so a fix or rename of the key means finding every occurrence. It would be easy to miss one. Any extra argument the fragment comes to need would mean the same hunt.

I plan a private static helper in the test class that does the five steps and returns the hosted fragment. A short doc comment will say it is the curated feed as the friends' circle tab shows it. I want it to return the fragment, not void. The tests go on to call f.getView() and find R.id.listview, and the empty feed test keeps f as well. A JUnit @Before method would not fit. The order matters: tests need to log in and put prefs in place, start the Backend and add rows to tables such as p3_posts before the fragment loads. Setup that runs on its own before each test would host the fragment too early, before the backend data is there. Moving the host into a shared base class or into IndexFragmentTest would spread a feed-only detail into another file. That is not worth it for one class.

The order of setup is the main edge case. Each call to the helper stays at the point where the hosting is now, so the backend and prefs setup still come before it. Inside try blocks the call stays inside the try, so the finally cleanup still covers it. The helper is static and keeps no state, so the tests do not share a fragment. Each call makes a new one. IndexFragmentTest.host stays the same call with the same argument.

Only this test class is in scope here, and no other file is touched. I still need to check whether other test classes host BoutiqueFriendCircleFragment with the same flag. If they do, they could use a shared helper later. I won't widen the change without looking. I also need to check that the Bundle import is still used, since the helper still uses it.

This is a refactor, so no new test is needed. Each existing test must still pin down what it did before. The first test checks the request for entry_id "225" and that the list has at least two items. The empty feed test checks the toast "没有数据!". The video test clicks btn_share on the first row, the voice test checks desc_time, and the old post test checks pub_time. If all of these still pass, the helper hosts the fragment just as the inline code did.